The bitmap loading helper loads images through a chain of calls whose class and method names are unreadable, such as CC33yy_2, py, yCRCC3 and pCyCyR. Nobody can tell what each step does or check it against library documentation, so this code is hard to review, debug or upgrade. Related helpers and a fragment have the same problem. I want these loaders to use the ordinary, documented image-loading API with readable names. Behaviour must not change: bitmaps decode at the requested size, results skip caching, and the success and failure callbacks fire as they do today.

The helper has two entry points. The blocking one starts a chain from CC33yy_2.y3(context), passes the url and a target size, and ends in get(). It catches ExecutionException and InterruptedException, prints them and returns null, so callers already have to check for null. The asynchronous loadBitmap runs a similar chain that ends in pCyCyR with an anonymous RpyCyp_2<Bitmap> sized targetSize by targetSize. Its C3RppR3 override forwards the bitmap to onSuccess, CRpyy3p calls onFailed, and Cy33C is empty. Both callback calls are skipped when the callback is null.

The problem is readability, not behaviour. The types come from a package with unclear names, so I cannot confirm from the names alone that a flag passed as true means skip the memory cache, or that C3RppR3_2.CC33yy means no disk caching. I will write each chain with Glide's own API so the intent is stated directly: Glide.with(context), asBitmap, load(url), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The blocking path ends in submit(targetSize, targetSize).get(). The callback path ends in into a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. I will not add a wrapper layer, because each call site is short and direct library calls are what reviewers can check against the documentation.

I will keep the surrounding behaviour exactly as it is: the same exception handling and null return, the same null checks on the callback, and the same empty cleared handler. The same chain appears in a second BitmapLoader, in ImageLoadHelper's synchronous and async loaders, and in CartoonProgressFragment. The fragment starts from a different entry point, CC33yy_2.yyyppyyRy(activity), and uses a 3200 by 3200 target. All of these need the same treatment, and their imports must switch to the com.bumptech.glide packages. The Gradle dependency on Glide also needs a look, to make sure it is declared directly and that any leftover classes under the old package are removed once nothing references them.

A test should check four things. The blocking loader returns a bitmap no larger than the requested size for a valid source, and returns null for an invalid one. The async loader calls onSuccess or onFailed exactly once. A null callback does not crash. Loading the same source twice does not return a cached result.